The equals method of GalleryImageApiModel compares its small, medium and large images through a null-safe equality helper with the unclear name hp.Intrinsics.U. The same check is spelled different ways across the codebase. This class should use the standard Kotlin runtime equality helper so the code reads clearly and matches everywhere else.

Right now GalleryImageApiModel.equals first checks the instance type. It then returns true only if small, medium and large all match, each compared with hp.Intrinsics.U. That name says nothing about what it does. Other classes in the project reach the same null-safe equality check through several different names, so the code is hard to read and harder to maintain. I am moving all of these onto kotlin.jvm.internal.Intrinsics.areEqual. This class needs an import for it plus the three calls in equals switched over.

The result must not change. Two models are equal only when all three images are equal, including when an image is null on both sides. Nulls should be fine as long as areEqual handles a null first argument, which I expect but want to confirm. hashCode stays as it is. A test should cover all three images equal, any single image different, and null images in matching and differing positions. Other classes using the old helpers move the same way.